The content binder reads the network status flags through method calls: isLocked(), isRunning() and isVerbose(). These flags are now exposed as properties, so the binder no longer compiles against them. The Bluetooth, cellular and Wi‑Fi config icons should keep tinting active or inactive exactly as before.

In this method the binder builds two colours, inactiveColor and activeColor, by parsing decoded strings. It then tints three icons from three flags on networkStatus. ivBluetoothConfig follows isLocked, ivCellularConfig follows isRunning, and ivWifiConfig follows isVerbose. The flags are invoked as functions. Since the status type now exposes them as Kotlin properties, the call syntax no longer resolves. The simplest fix is to read them as properties. I keep each mapping between icon and flag exactly as it is, even though the names look mismatched for Bluetooth and Wi‑Fi, because this is a syntax migration and not a behaviour change.

Other call sites that use these same accessors probably need the same update, and I should search for them across the project. A test should pin down that each icon gets activeColor when its flag is true and inactiveColor when it is false. The colour parsing and the ternary structure do not change.